The password-reset call in the user center takes a fourth argument named `passwordConfirm`, but the connector's reset request uses that slot for the session token. The presenter's name and empty-input check describe the wrong value, which makes callers likely to pass a confirmation password where a token belongs. The presenter should name and check this argument as the token the request actually needs.

Today `UserCenterPresent.resetPassword` takes `requestUid`, `oldPassword`, `newPassword` and `passwordConfirm`. It reports `ACTION_RESET_PASSWORD_BY_OLDPASSWORD` with null data when any of the four is empty. Otherwise it passes all four straight to `SDKConnectorImpl.resetPassword`. The connector interface is being updated to `resetPassword(uid, oldPassword, newPassword, token, ...)`, so the fourth value is the token. That means "passwordConfirm" is simply the wrong name. This fits a wider cleanup of misleading parameter names, such as `number` to `password` in `findPasswordByVerify` and the `autoLogin` arguments.

I am renaming the parameter to `token` and using it in both the emptiness guard and the forwarded call. The method's behaviour does not change. The order stays the same, the null-data notification for empty input stays, and so do the session-version check and the progress dialog. Since Java callers bind by position, nothing breaks at compile time. I still need to check each caller of `resetPassword` to confirm it really passes the login token and not a repeated new password. If one passes the password, it would silently send the wrong value. A test should pin down that an empty token triggers the null-data notification without a request, and that a non-empty token reaches the connector in the fourth position.